The replace-photo flow in EditPhotoActivity hardcodes the request code 10012 in two places: once when starting the photo picker, and once when matching the result. If the two drift apart, a picked replacement photo is silently ignored. They should share one definition owned by the UI engine.

Right now the replace button's click handler calls IxriTraUiEngine.getInstance().replacePage with the current page index and the literal 10012. onActivityResult then checks requestCode == 10012 before reading paths from the engine adapter's getPathList. Only the comments tie the two numbers together. The engine is the thing that launches the picker for this request, so it is the natural owner of the code. I'll reference a named constant on IxriTraUiEngine, REQUEST_CODE_REPLACE_PHOTOS, at both sites. A private constant in the activity would also work, but it would leave other callers of replacePage without a shared value. Whether that constant already exists on the engine, and what its value is, still needs a check.

Behaviour stays the same only if the constant equals 10012, or if nothing else in the activity compares against 10012. The comments still cite the number and should be updated to match. A test should start the replace flow, deliver a result with the engine's request code, and confirm the paths are picked up. It should also confirm that any other request code falls through unhandled.